The event accessor classes, including the one for RoxFilterOperation, still import CallsProvider and ScreenState from the old eventbus package and Listener from dispatch. They need to build against the reorganised packages, where CallsProvider lives in calls and Listener in events. Filter events must keep marking the operation dirty exactly as they do today.

Right now each public invoke method takes a Listener and hands it to a private handler such as onFilterDirty, onIntensityChanged or onFilterChanged. Those handlers declare a ScreenState parameter. That only compiles because Listener is treated as a ScreenState. Since the package move, that link is probably gone, so the handlers should take the Listener directly. I could keep a ScreenState parameter and cast, but that would keep a dependency on the old package that the move is meant to drop. I need to confirm that the new events.Listener exposes hasEvent, because onFilterChanged calls it twice.

The same import and signature swap is needed in the other accessor classes, including clarity, load, crop mask, adjust, focus and layer combine. The comment in the adjust accessor about Listener having to be a ScreenState no longer makes sense and should be reworded. A test should pin down three things for the filter accessor. onFilterChanged marks the target dirty when either "FilterSettings.FILTER" or "FilterSettings.INTENSITY" is present and does nothing when neither is. onFilterDirty and onIntensityChanged always mark it dirty. And the class compiles with no eventbus imports left.